The wallet token list's paging observer is written against project-local helper types from the com.zendetor.core package (a lambda base class, a function interface, a list adapter base, lifecycle and paging data types) instead of the standard Kotlin runtime and AndroidX Lifecycle and Paging types. It should use the standard library types directly, so it stays consistent with the fragments and the other paging observers that are moving the same way.

WalletTokensPagingObserver extends LambdaBase and implements the core Function1. Its invoke casts the incoming object to the core PagingData, takes the fragment's adapter as a ListAdapterBase, and reads the Lifecycle from getViewLifecycleOwner() rather than from the fragment, so paging follows the view. The problem is only which types these are. The core package mirrors Kotlin's Function1, Intrinsics, Lambda and Unit and AndroidX's Lifecycle, PagingData and PagingDataAdapter. Sibling observers such as TokenTransFilterPagingCollector, TransFilterDataObserver and AddressBookPagingHandler are moving to the real types, and this class needs to match them. I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.lifecycle.Lifecycle and androidx.paging.PagingData and PagingDataAdapter. I extend Lambda and type the adapter local as PagingDataAdapter. The control flow stays the same, including the choice of view lifecycle.

For this to compile, WalletTokensFragment.getAdapter() has to return a PagingDataAdapter, and its view lifecycle owner has to expose an AndroidX Lifecycle. Both still need a look. A test should check three things. First, invoking the observer with a PagingData calls submitData on the fragment's adapter using the view lifecycle. Second, a null emission still gets rejected before it reaches the adapter. Third, invoke returns Unit.INSTANCE.